After someone requests a song in a group room through 点歌 and sends the contribute page, returning to the room should show the request in the room's list exactly once, as other members see it. The current test only checks that "Slow Tide" appears somewhere. It would still pass if the room were recreated, or if the user's own request were added twice. The check should pin down both.

Right now the contribute audit test for the 点歌 flow opens room 2002 and taps the song request button. It picks Slow Tide from "Mira's picks", sends it with a reason, and checks the contribution the backend stored. Only after all that does it read `host.getTopFragment()` as the `KuQunChatFragment`. It then polls the ListView `R.id.d8` until "Slow Tide" shows up. Two things slip past that. If the song picker and contribute pages replaced the room instead of stacking on it, the fragment found afterwards could be a fresh one, and the test would never notice. And a request echoed both locally and from the server would still satisfy a text search.

So I'll take the room fragment and its `chatAdapter.getCount()` before tapping the request button. Back in the room, I'll assert that the top fragment is that same instance. After the polling loop, I'll assert that the count grew by exactly one. Counting adapter rows is stricter than counting visible "Slow Tide" texts, because the list may recycle views or scroll. The polling loop stays as it is, since the user's own message arrives a second late. The search test in another file now assumes results replace the hot-words page, so fragment stacking is probably being reworked in general, and pinning the room's identity here matters.